In CafeProfileData, the registered and updated date getters return primitive longs from nullable Long fields. A profile with no date makes them throw a NullPointerException, and callers cannot tell "no date" apart from a real value. Both getters should hand back null when no date was given.

Right now getRegisteredDate and getUpdatedDate are declared to return long, but they read the Long fields registeredDate and updatedDate. Every call auto-unboxes the field, so when a profile never had a date set the getter throws a NullPointerException rather than reporting that the date is missing. The setters take long, and the doc comment says setRegisteredDate also has a Long overload. So the model can probably hold a null date, but the getters cannot return one.

I'll change both getters to return Long and reword their comments to say null means no date was given. Defaulting to 0 inside the getter would keep the primitive type, but it would make "absent" look like a real epoch timestamp, so I'm not doing that. Changing the return type means callers that assign to long, or compare with arithmetic, now unbox at their own site. Every usage needs a look to add a null check. Parcelable writing of these fields should be checked too. Tests should show that a fresh profile returns null from both getters without throwing, and that a set value comes back unchanged.